Our screen tests cover several ways of setting a camera's geofence, but not the route through the map page. On that route the user opens Geofencing for a camera, taps the GPS button, lands on the map screen, accepts with OK, and starts the geofence service. The map page starts at the phone's last known location. Nothing checks that this starting point is what gets stored as the camera's geofence latitude and longitude. A regression there would quietly save the wrong place or none at all. We want a test that walks this route end to end and confirms the saved coordinates.

The test class already drives GeofenceingActivity with a camera passed in under "bundleData". It also already checks the latitude and the radius in the per-camera SharedPreferences file named after the camera id, and the camera list in the SharedPreferences file named "cameras". What it does not do is go through the map picker, LocationWithMap. That page is where the user accepts a position, starting from whatever location the device last reported. So the hand-off from the map page back to the geofence screen is untested.

I'll write the test as a real round trip rather than faking the result intent. I'll click R.id.gps on the geofence screen and take the intent it started from the shadow. I'll build LocationWithMap from that same intent and click R.id.location_ok. Then I'll feed the map's result code and result intent back through receiveResult. Building the result extras by hand would bake in key names I'd have to guess, and it would skip the very hand-off I want covered. Once the result is back, I'll click R.id.start_service and read the latitude and longitude floats from the SharedPreferences named after the camera id.

For the map to have a starting point, the environment has to supply one. I'll grant ACCESS_FINE_LOCATION on the application, because the map page probably checks it before asking for a location. I'll set a last known GPS fix on the shadow LocationManager at 48.2, 16.37. I'll use a fresh camera id, 310000015, so this test can't pass off preferences written by the earlier geofence test, which uses 310000014. The values are stored as floats, so I'll compare within 0.001. If the map page reads a provider other than GPS, or needs a map to finish loading before OK works, the test will fail. That is worth knowing, and I'd need to look at LocationWithMap then.

Nothing else needs to change. The new imports are Context, LocationManager and LocationWithMap. The test pins down that the last known fix, unchanged by the user, ends up saved as the camera's geofence latitude and longitude.